The search result colour in SearchResultColorUpdater is written as the raw integers -65536 and -16711936, with a comment needed just to say these are opaque red and green. It should read as those named colours, and the colour behaviour must stay exactly the same.

Today SearchResultColorUpdater maps the search result's connectivity ordinal to a colour. Ordinal 0 gives -65536 and ordinal 1 gives -16711936, and any other value fails loudly. The negative literals are the signed forms of 0xFFFF0000 and 0xFF00FF00. A reader has to rely on the comment to know what they are, and a mistyped digit would slip through unnoticed. Android's Color.RED and Color.GREEN have exactly these values, so switching to them keeps the result bit-for-bit identical. I prefer them to hex literals or local constants because the platform names say what is meant and need no comment.

I'll import android.graphics.Color and cut the comment down to the intent, dropping the numeric explanation. The branch structure and the failure path for other ordinals stay as they are. A test should pin down that ordinal 0 yields 0xFFFF0000 and ordinal 1 yields 0xFF00FF00, so the rename cannot shift the colours.